When the call screen opens the after-call screen for an unknown caller, that screen gets the wrong values. Its phone number field holds the "Unknown" label and its name field holds the number. The after-call screen should always receive the call's real number and name, whether or not the caller is a contact.

Right now openAfterCallActivity2 reads the nameTextView and phoneNumberTextView back off the screen. It passes their text on as the "phoneNumber" and "callerName" extras. The view layout serves the overlay's display. For an unknown caller the name slot shows the number and the number slot shows the "Unknown" label, which is what the ringing test expects. So the values come out swapped, and the label is passed on as if it were a number. The method's own comment already admits this.

The fix is to stop reading from the UI and forward the extras this activity was started with: "phoneNumber" and "name" from getIntent(). Swapping the views only for unknown callers would hard-code the display logic a second time, so I am not doing that. For a caller with no contact, the "name" extra is probably null, so AfterCallActivity still needs a look to confirm it handles a null caller name. A test should start CallScreenActivity for an unknown number and check that the after-call intent's "phoneNumber" is that number and not the label.